In the audio speed screen, the handler that drives the playback progress loop is called mHandler1. It sits right next to another handler called mHandler, so every call site has to be read carefully to tell which loop it feeds, stops or restarts. A sibling activity has the same problem with a handler of the same meaningless name that posts a finish event. I want each of these handlers named for what it does, so the play/pause and release paths are easy to follow. Behaviour must not change.

In this activity there are two handlers with nearly identical names, mHandler and mHandler1. The second one has a callback that runs only while mAudioPlayer is not null and isPlaying() returns true. It updates the play and pause icons, and it posts itself again with a 20 ms delay while getCurrentPosition() is below getDuration(). The Javadoc above it already calls it a progress loop that ends once playback pauses. The name gives none of that away, and the two handlers appear side by side in startPlayMusic, in both play/pause toggle branches, and in the prepared listener. A reader can easily mistake the progress loop for whatever mHandler drives.

So the fix is a pure rename to mProgressHandler. Every reference changes with it: the field declaration and the self-reposts inside its own callback, including the one in the completion-listener block there. It also covers the posts in startPlayMusic and the prepared listener, and the removeCallbacksAndMessages(null) calls in the pause branches. The last one to change is the release path, where the pending progress ticks are dropped after mAudioPlayer.release(). I leave mHandler alone here, because I'm not sure enough of its role in this file to give it a better name. Adding one descriptive name next to it already clears up most of the ambiguity.

I considered going further. The two toggle branches call pause() and removeCallbacksAndMessages twice, and start() and the progress post twice, with delays of 20 and 0. I could collapse that duplication or merge the two toggle handlers into one method. But that would change timing and message counts, and I want this step to change no behaviour at all. Those clean-ups can be judged on their own later. A rename should be reviewable purely as a rename.

The sibling AudioMixActivity has the same problem. Its mHandler1 only handles CUT_FINISH_EVENT, which opens the preview for the saved file and closes the screen. I rename it to mFinishHandler in that file. The comment in onFinish names the handler explicitly, so it has to change too, or it will point at a name that no longer exists. The two fields are private to their own activities, so renaming one cannot break the other. Still, I should search the project for any remaining mHandler1, including comments, so none are left pointing at the old names.

There are hardly any edge cases, since the identifiers are private fields and the compiler catches any reference I miss. The one risk is a spot where mHandler and mHandler1 get mixed up during the edit. For example, the toggle branches post to both handlers back to back, and I must rename only the one that was mHandler1. I will check each of those lines against the original after the edit.

For testing, the behaviour to pin down is unchanged. Starting playback should begin the progress updates. Pausing from either button should stop them, with no further ticks after the pause. Resuming should restart them. Releasing the player should leave no tick that queries the released player. In the mix screen, the finish event should still open the preview once the media scan completes. An instrumented test could check that no messages are left pending on the progress handler after a pause or after release.